The offline recognition tests each build their own fake microphone, and the copies have drifted: one streams a fixed buffer and tracks a read offset, the other decrements an "unread" counter. That makes the stop-then-start test hard to follow and hard to trust. I want one shared fake microphone that a test can feed a growing amount of audio and ask how much has been consumed. Separately, stopping a session should always wait for the finishing capture thread before going on, so tests see a fully finished capture rather than a half-finished one.

Today capturedAudioBecomesWavRecordingThatCanBeDeleted installs a ShadowAudioRecord source that hands out slices of a pcm array based on an AtomicInteger offset. When nothing is left, it sleeps 5 ms and returns 0. startRightAfterStopAnswersTheStopAndKeepsTheNewSession installs its own source with the same sleep-and-return-0 idle path, but it counts down an unread counter and never tracks position. The test sets unread to 3200 and spins until it drops to zero. The two fakes behave almost the same, but they express it differently, and only the first ever gives back real bytes.

I'll pull this into one private static helper, microphone(pcm, available). It installs the source, serves pcm from the current offset up to available.get() instead of pcm.length, and returns the offset counter. The first test passes an available of pcm.length, so its behaviour doesn't change. The second test passes a 3200-byte buffer with available starting at 0, so reads stay empty until it sets available to 3200. It then waits for offset to reach 3200 rather than for a countdown to hit zero. The reads go through the same min and zero-count path, but now the test checks that audio was actually consumed, using a counter that only moves forward. That is easier to reason about than a shared value both the test and the reader change. I'm not adding a more general fake, such as a queue of chunks, because these two uses only ever need "make more of a fixed buffer visible".

On the production side, EchoOfflineRecognition only joins endingThread when it isn't the current thread. I want the stop path to always wait for the ending thread, so the guard goes. The risk is clear: if this code could ever run on endingThread itself, join would never return. Before removing the check, I need to trace every caller of this block. I have to confirm it is only reached from the bridge or UI side and never from inside completeCaptureLocked's follow-up work on the capture thread. The InterruptedException handling stays as it is.

The tests should pin down two things. First, capturing the full buffer still produces a WAV recording that can be deleted. Second, a start issued right after stop still reports the stop with an empty recording_path, keeps the new session, and that session then reads the full 3200 bytes before the final stop.